The reset-password screen behaves in ways that confuse users. A password of 13 to 16 characters gets no warning, yet tapping confirm silently does nothing. The "passwords don't match" tip appears whenever any field is incomplete, such as an empty code, even when the two passwords match. After switching between the phone and email tabs, confirm can send the code typed on the other tab. The show-password toggle does not reliably switch the field to plain text. The resend countdowns keep running after the screen closes. Make the screen consistent: accept 6 to 16 characters, show tips only when they apply, and send the visible tab's code.

The password field's watcher shows a too-short tip below 6 characters and a too-long tip above 16. The confirm click listener, however, requires `passwordString.length()` to be greater than 5 and less than 13. A 13 to 16 character password therefore passes every on-screen check and still makes confirm do nothing, with no tip. The tips already express the intended rule, so I will raise the confirm bound to less than 17 and keep the watcher's 6 to 16 range. I will also correct both comments that describe the range. The test covering reset rejection probes the gap with a 13-character password, which confirm would now accept. That case has to become a 17-character password so the test still exercises the upper limit.

The confirm-password watcher enables confirm when the account is non-empty, the password is longer than 5, the confirmation matches and `vercodeString` is non-empty. Its else branch makes the mismatch tip visible unconditionally. An empty code or account therefore produces "incorrect confirm password" even when the passwords agree. I will keep the else branch for restoring the inactive button look. The tip's visibility will depend only on whether `passworAgaindString` equals `passwordString`: INVISIBLE when they match, VISIBLE otherwise. When both fields are empty they count as equal, so no tip appears, which seems right.

`vercodeString` is shared by both code fields. Each field's watcher writes its own trimmed text into it, so the value comes from whichever field was edited last. A user who types an email code and then switches to the phone tab submits the email code with the phone account. Splitting the value into two fields would touch the confirm path and every watcher. Instead, I will reload `vercodeString` from the now-visible code view in each tab-switch handler, next to where `account` is reassigned. Each watcher still stores the edited field's code, so the value tracks the visible tab in both directions.

The visibility toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class is not a text input type, so the field probably does not behave as a normal text field when revealed. I will combine it with `TYPE_CLASS_TEXT` for both the password and confirmation views. The hide branch is outside this work, but it still needs a look to confirm it also sets a class.

`countDownTimerPhoneCode` and `countDownTimerEmailCode` drive the resend buttons. Their finish callbacks touch views such as `codeEmailView.getCodeButton`. Nothing stops them when the activity goes away, so they can fire against a destroyed screen. I will override `onDestroy` to cancel both before calling super. Cancelling a timer that was never started should be harmless, though how the timers are initialised still needs a check to make sure neither can be null at that point.

For tests, the reset case should confirm that nothing is sent for a 5-character password, a 17-character password and a mismatched pair. Separately, it would be worth pinning three behaviours. A 16-character matching password with a code should be accepted. The confirm-password tip should stay invisible when the passwords match but the code is empty. After entering a code on one tab and switching, confirm should use the visible tab's field.